The funnel component no longer lines up with the code around it. Its background-check injection point still takes the step model, but the thing that needs its dependencies is now the presenter behind the background-check legal consent screen. The component also still calls the old scoping helper and the old incentive-detail injector name. The funnel should build again, the consent presenter should get its dependencies, and the login client and API resolver should stay one shared instance each.

Today `FunnelComponentImpl` holds a `MembersInjector<BgcStep>` and exposes `inject(BgcStep bgcStep)`. `BgcStep` is the realtime step model that the new consent activity casts the step to and hands to its presenter. The model has nothing to inject. The consent presenter does, so the field type and the `inject` overload have to move to `BgcStepLegalPresenter`. `FunnelInjector` declares the same method, so it changes to match. The doc comment on the inject methods says they resolve by declared type, with a subclass passed as its parent type getting the parent's injector. That makes it worth checking that callers hand over a reference typed as the legal presenter and not a broader presenter type. I keep the `bgcStepInjector` field and parameter names, because renaming them only adds churn.

The two scoped bindings, `loginViaTokenClientProvider` and `apiResolverProvider`, still wrap their factories in `SingletonScope.scope`. Sibling components now call `ScopedProvider.scope`, so I switch both call sites to that form and keep the one-instance-per-component behaviour. The comment above the login client still names `SingletonScope.scope`, and I probably want to bring it in line too. The incentive presenter injector is now `IncentiveDetailMembersInjector`. Its `create` now takes a provider of `AnalyticsTracker2`, so I still need to check that `analyticsTrackerProvider` here has a compatible type.

A test should inject a `BgcStepLegalPresenter` through the component and assert its fields are populated. It should also assert that repeated `get` calls on the login client and API resolver providers return the same instance.